In the chapter list, sessions 2 and 9 set their chapter icon with a hard-coded number instead of a drawable reference. When resource ids shift between builds, those rows can show the wrong image or fail to load one. Both sessions should always show the book icon, however the resources get numbered.

In ChapterList, each session branch fills chapterNames, iconIds and pdfUrls. For sessionId 2 and sessionId 9, iconIds holds the literal 2131230882 rather than an R.drawable constant. The comment above session 2 already admits the weakness: the number only works while it stays a valid resource id in the build. Android regenerates those ids at compile time, so adding or removing any drawable can silently point this number at another resource, or at none at all. The value probably meant R.drawable.ic_book, so I'm replacing the literal with that constant in both branches. Once the reference is symbolic, the warning comment no longer applies, and I'm deleting it.

I could keep the number and just refresh the comment, but that leaves the same fragility in place. Another option is resolving the name at runtime with getIdentifier, which is slower and hides typos from the compiler. Referencing R.drawable.ic_book directly makes the build check that the drawable exists.

For the test, I open session 2, take the row's download_menu_icon ImageView, and assert that its drawable was created from R.drawable.ic_book. That pins the behaviour to the resource itself, not to whatever number it compiles to.